When an expression contains a name followed by an operator or delimiter (for example "abc+1"), literal extraction does not stop at the end of the name. It swallows the rest of the expression, so parsing is wrong. A name should end at the first operator, delimiter, space or control character.

In extractLiteral, when the current character is neither '.' nor a digit, the code scans forward from pos[0]. It advances i while i is within the expression length and the character is not in a stop set. That set comes from system.fpc_bitset_from_string(""), which is empty. Nothing ever stops the loop, so every name runs to the end of the expression. The fix is to give the bitset the real terminators. A name ends at a control character, a space, or any of ! " % & ' ( ) * + , - / < = > [ ] ^ |. I will put that list in a comment, because the encoded set cannot be read directly.

I keep the existing bitset lookup rather than adding a separate character-class check, so the loop stays the same shape. Characters not in the list, such as '.', '_', digits and '$', stay part of the name. A test should check that "abc+1" yields "abc" with the position left at '+'. It should also cover a name that ends at a space or a bracket, and a name that runs to the end of the string. How callers use the advanced position probably needs a look too.